The open-store list view model exposes a LiveData called hasMore that is true when the current page is the last one, which is the opposite of what its name says. The fragment's observer reads backwards as a result. The flag should be named for what it actually means, so the pagination code is not misread or "fixed" the wrong way.

Today `mutableHasMore` is set to `responses.current >= responses.pages`. The comment right above it says this is true once the current page is the last one. The fragment observes `hasMore` and calls `addNoMoreDataFooter()` when it is true. The behaviour is correct, but the name inverts it: "if hasMore, add no-more footer" looks like a bug. Someone could easily flip the condition or the observer and break the footer.

I could negate the value to match the name, but then both the producer and the consumer would have to change their logic. Renaming to `lastPageReached` keeps the comparison and the footer logic exactly as they are and makes the name honest. The public `hasMore` property goes away, so the fragment's `removeObservers`/`observe` calls must move to `lastPageReached`. Any other users of `hasMore` probably need a look too. A test should pin down the boundary: `current == pages` yields true, and `current < pages` yields false.